When a locked weighing from the Bluetooth scale is saved, the uploaded weight ignores the decimal places the scale reports. A reading of 1.500 KG sent as raw 1500 is converted as 1500 KG. The saved and uploaded weight should match what the scale displays.

In ScaleFragment's save path, once the lock check passes, the code calls Unit_matrix_G(mCorrect, unit_name). It passes mCorrect, the raw integer from the scale, in the scale's unit, before the decimal point is applied. The scale packet carries a decimal count in `point`, and the comment even says the value is taken before that is applied. So every upload is too large by a factor of 10^point. I'll divide mCorrect by Math.pow(10, point) before converting. That is the smallest fix and keeps Unit_matrix_G's contract of taking a value in the reported unit. The alternative would be to push `point` into Unit_matrix_G. That would widen its signature for other callers, which I still need to check. The zero-or-less guard stays as it is. A point of 0 leaves the value unchanged, which is the right behaviour.

A test should drive a locked frame like 0x05DC with unit 0x14 (KG, 3 decimals). It should then assert that the uploaded record equals 1.5 KG converted to grams, not 1500 KG. I'll update the comment to say the decimal point is applied.